The shared map state holds the property search reply and its counts under names that say something else. The full search response sits in a field named as if it held settings. The total match count and the per-page count are stored as "pendingIndex" and "lastIndex". The device info helper is called "locationHelper". Anyone reading the search callback, the pager status text or the listing lookup has to work out what these values really are. I'd like them named for what they hold, with no change in behaviour, so the search and paging code can be read as written.

Right now the search callback's onSuccess stores the whole JSON reply in MapHelper.jsonSettings. When a "Summary" object with "TotalCount" is present, it parses "TotalCount" into MapHelper.pendingIndex and "Count" into MapHelper.lastIndex. Each value gets a "0" prefix and its placeholder text stripped, and the callback then passes both to mapCallback.onPositionChanged, total first. Elsewhere, MapViewActivity.findListing reads "Listings" from jsonSettings, the pager writes totalSearchCount into pendingIndex and prints it in the "Found ... Matches" status, and PropertyDetails checks jsonSettings for null before looking up a listing. None of these names matches its content. pendingIndex is a total count, lastIndex is a page count, and jsonSettings has nothing to do with settings. That is easy to mix up with the real app settings read through MainActivity.appSettings.

The need is readability, so I'm renaming in place rather than adding wrappers or accessors. jsonSettings becomes jsonSearchResponse, pendingIndex becomes totalResultCount, lastIndex becomes pageResultCount, and locationHelper becomes deviceInfo to match its DeviceInfo type. An accessor layer might look tidier, but every use here reads and writes the static fields directly. Adding one would double the surface without making anything clearer. While I'm in MapHelper I'll also rename the nextLat/nextLng locals in the polygon path builder to latDegrees/lngDegrees. They hold the current point converted to degrees, not the next point.

Behaviour has to stay the same. The parsing expressions, the "[TotalCount]" and "[Count]" replacements, the argument order to onPositionChanged, and the -1 initial values of both counts all stay as they are. This pass doesn't change the existing quirks either: the callback still reaches activity.getOverlays() after a null check on activity that only guarded the pushpin removal. Every reference has to move together, or the build breaks. That means the callback, findListing, the pager status code, the DeviceInfo initialisation in both MapViewActivity and MapHelper's setup, and PropertyDetails. I should also search the project for any other reader of the old names.

Since nothing functional changes, a test only needs to confirm the counts land in the right fields. A reply whose Summary has "TotalCount" of "125" and "Count" of "10" should give totalResultCount 125 and pageResultCount 10, and onPositionChanged should be called with (125, 10). Placeholder values should yield 0. findListing should still find a listing by its "Ln" value from the stored response.